After the login flow returns to the web page, the redirect or fallback address is loaded straight into the WebView. It skips the confirmation and custom-scheme handling that ordinary links get. These post-login addresses should be treated like any other link. Declining the confirmation should leave the user on the current page instead of navigating back.

When login completes, the result handling calls webView.loadUrl directly with redirectUrl (logged in) or falseUrl (not logged in). This bypasses confirmExternalUrl and handleCustomScheme, which other navigation presumably goes through. I'll route both through one helper. For an http-prefixed target, checked case-insensitively, it loads the page only if confirmExternalUrl reports it didn't take over. Any other scheme goes to handleCustomScheme, and if that doesn't handle it, the page reloads rather than loading something the WebView can't open. When either address is null, the existing reload fallback stays.

This changes what the confirmation dialog's dismiss button should do. It still finishes the activity when webView.getUrl() is null. Otherwise it currently calls goBack(). But the confirmation now appears before any navigation has happened, so going back would drop a page the user never left. Dismissing is enough. Tests should cover a post-login http redirect that prompts first, a custom-scheme redirect that goes to the handler, and declining the prompt leaving the current URL unchanged.